The state-update binder classes still use dollar-prefixed field and parameter names, such as $verticalLayout and $receiver, and some fields are marked synthetic. The names are unclear and tell the reader nothing. They should get plain, descriptive names without any change in behaviour, so the binders are easier to read and maintain.

WorkingVisibilityBinder keeps its layout in a field named $verticalLayout, marked synthetic. Its constructor takes the layout under the name $receiver. On every call, invoke(State s) sets the layout visible exactly when DispatchStateKt.isWorkingVisible(s) holds. The naming is the only problem. A dollar-prefixed field next to a $receiver parameter suggests some hidden binding that is not there. The sibling binders already use plain names such as verticalLayout. I rename the field to verticalLayout, drop the synthetic marker, and call the constructor parameter layout.

Behaviour does not change. The same layout is shown or hidden for the same state, and the checkParameterIsNotNull message "s" stays as it is. The same cleanup applies to the other binders. PickupVisibilityUpdater, WaitingVisibilityUpdater, EstimateButtonBinder, NoFreeCarsVisibilityBinder, CallByTextUpdater, PhoneTextSaver and CarTimeTextUpdater all carry $outer, $receiver or $this_connect names. CallByTextUpdater reads initializer.$context, so that field in CallByButtonInitializer probably needs renaming to context as well. A test should confirm that visibility still follows isWorkingVisible, turning on and off across successive states.